Paging through contact title search results is broken. When a search term is entered and the user turns the page, the list switches to the unfiltered titles instead of the next page of matches. A new search also keeps whatever page was open before, so it can land past the end of the results, and the total count is not updated to match the search. Searches should start on page 1, page turns should stay within the search results, and the count should reflect them.

Right now setPage in ContactTitlesViewModel accepts a page only when it lies in 1.._totalPages.value and then always calls loadContactTitles, so turning the page ignores searchValue. searchContactTitles requests whatever _currentPage holds. After a search, page 3 of the full list can therefore become the first page of a short search result, or land beyond it. It also updates _totalPages from response.totalCount but leaves _totalCount at the value from the last paged load. My fix: setPage calls searchContactTitles whenever searchValue is not blank, and loadContactTitles otherwise. searchContactTitles resets _currentPage to 1 unless it was called for a page turn, and it sets _totalCount from the response.

To tell a page turn from a new search I considered adding a page parameter. Instead I use a private keepSearchPage flag that setPage sets just before calling searchContactTitles. That keeps the public no-argument signature the screen already calls, and it matches how ContactsViewModel and ClientNotesViewModel are being changed. searchContactTitles clears the flag synchronously, before launching the coroutine, so a stale flag cannot leak into the next search. Tests should pin three things: searching from page 3 requests page 1; setPage(2) with text in searchValue requests search page 2; and with a blank searchValue, setPage goes through the paged load, and totalCount matches the search response.